When a tab collection is given new items after its first fill, the rows on screen keep showing the old list. The selection and item list change, but nothing redraws. Calling the collection's item setter should replace the shown rows right away, so the choice screen reflects the current data.

setItems in DictionaryTabCollectionView looks up the installed Adapter and picks the initial selection, skipping a leading section header. It then assigns adapter.selection and adapter.items and stops there. Nothing tells the RecyclerView that the data changed. The first fill probably works only because layout happens afterwards anyway. A later call leaves stale rows, and RecyclerView may even hit inconsistent counts.

The whole list is swapped at once, with no old-versus-new comparison. So I'll call notifyDataSetChanged after the assignments, as the list view already does. Lint flags that call, so I'll suppress NotifyDataSetChanged on setItems. A DiffUtil pass would be more precise, but Item equality would need checking first, and a full rebind of a short list is cheap. The empty-list and lone-section constraints stay as documented.

A test should call setItems with a section plus one stroke-count item and wait until exactly two children are shown.